The generated factories reference a bare `inject.Provider` type instead of the standard `javax.inject.Provider` that the DI setup expects. Every factory's provider type needs to resolve to `javax.inject.Provider`, so the factories compile and wire up with the rest of the injection graph.

SourceFactoryProvider declares its field, its constructor parameter and its static `create` parameter as `inject.Provider`, fully qualified inline rather than imported. `get()` casts `this.provider.get()` to SourceConfigInput and passes it to `createSource`. The trackselection, cast and providers factories import the same bare `inject.Provider`. That package path is probably a truncated form of `javax.inject`. Callers that hold a real `javax.inject.Provider` can't pass it in, so the wiring breaks or is inconsistent.

The fix is to use `javax.inject.Provider` everywhere. Here I keep the inline fully qualified style and don't add an import. That leaves this file's form unchanged. The other factories switch their import line. The raw, untyped Provider and the cast in `get()` stay as they are. I still need to grep for any remaining `inject.Provider` references. A compile check is the real test, plus one case that builds this factory from a `javax.inject.Provider` and calls `get()`.